Analytics events from the floating read-aloud widget and many dialogs and views are still logged through the BI manager's older reporting call. That makes them behave differently from events logged through the manager's save-event path. Every one of these UI events should go through that same save path, so that all events are handled consistently. Event ids, action names ("show"/"click") and empty parameter maps must stay exactly as they are, and so must the points where each event fires. Existing dashboards depend on these ids, so they must keep working without any remapping.

In the floating TTS widget, each BiLogManager event is logged with BiLogManager.getInstance().report(id, action, new HashMap<>()). When the widget is shown for a non-null book, it logs "12-24-1" show. The play button checks ttsReady and playState. When playing, it logs "12-24-4" click, pauses the synthesizer, updates the icon and rotation, posts a PlayStateEvent, then logs "12-24-3" show. The resume branch mirrors this with "12-24-3" click and "12-24-4" show. The not-ready branch logs "12-24-3" show after resetting the icon. The close button logs "12-24-2" click before calling BiReporter.reportTtsButton and releasing the synthesizer.

What needs to change is the route these events take inside BiLogManager. I want them going through saveEvent, which is probably the persisted or queued path that the manager now prefers. I still need to confirm its exact semantics in BiLogManager. One option the code suggests is to redirect report internally so that no call site changes. I am not doing that. Other callers of report may rely on its current behaviour, and naming saveEvent at each call site makes the intended path explicit. So I switch each call site directly, keeping the same three arguments.

Ordering matters for edge cases, so every call stays exactly where it is relative to the synthesizer pause, resume and release calls and the EventBus posts. The paired click-then-show events in each toggle branch keep their sequence. BiReporter.reportTtsButton is a separate reporting path and stays untouched. The same swap applies to every other report call across the project, including the raffle listener and dialog, the lottery result, bookshelf delete, red packet, cancel-withdraw, cloudy books, welfare login tip and exchange VIP dialogs, and the treasure box view. Each keeps its existing placement, for example the throttle check before "33-12-5" and the post-show placement of "13-2-1". Afterwards I should search for any remaining BiLogManager report calls so that none are missed.

A test should mock or spy on BiLogManager and drive the widget's show, both play-toggle branches, the not-ready branch and close. For each path it should assert that saveEvent receives the exact id and action strings with an empty map, in the expected order and count, and that report is never called.